The live room screen, `LivingActivity`, no longer fits the rest of the codebase. Its names for the video player, the like animation, the Rx request chains and the adapter hooks are unclear single letters such as `i_2`, `d()`, `O4`, `a3` and `I4`. These do not match the readable APIs the other screens are moving to, and its base class and status-bar helper differ from theirs. The screen should build against the same libraries and base activity as its neighbours and read clearly. Its behaviour must not change: playback, rotation, fullscreen exit, likes, chat and detail loading should all work as they do today.

Today `LivingActivity` extends `BaseLiveActivity` and styles the status bar through `StatusBarUtils.setStatusBar`. It talks to its libraries through names whose meaning is unclear: `liveView.d()` for a like, `GSYVideoManager.B(mContext)` and `GSYVideoManager.I()`, and an anonymous `i_2` with about two dozen single-letter overrides. Its request chains use `.O4(Schedulers.e()).a3(...).I4(...)`, and the chat adapter overrides `getViewHolder` and `bindData`. Other screens are being moved onto readable names for the same things. Examples are `subscribeOn`/`observeOn`/`subscribe`, `createViewHolder`/`bindViewHolder`, and a status-bar call inherited from `BaseActivity`. This screen is probably left referring to symbols the project will not resolve once they are aligned.

I work out each mapping from how the call is used rather than guessing from the letter. The `t` override enables `orientationUtils` and sets `videoStarted`, and its comment says rotation and fullscreen are allowed only once playback has started, so it is `onPrepared`. The `o` override calls `backToProtVideo`, so it is `onQuitFullscreen`. `I()` sits in `onDestroy` next to the listener cleanup, so it reads as `releaseAllVideos`. `B(mContext)` runs at the start of `initVideo` and takes a context, which probably makes it `clearAllDefaultCache`; I still need to check that against the player library. In both request chains I read `O4`/`a3`/`I4` as `subscribeOn`/`observeOn`/`subscribe`, and `Schedulers.e()` as `Schedulers.io()`. I also need to confirm that with the Rx version in use. `liveView.d()` is the heart animation on `KsgLikeView`, so it becomes `addFavor()`.

I could rename every one of the empty player callbacks one by one. I'd rather extend `GSYSampleCallBack`, which as I understand it provides no-op defaults. Then only `onPrepared` and `onQuitFullscreen` need overriding, which removes a long block of empty bodies and the risk of mislabelling one. The null check on `orientationUtils` in `onQuitFullscreen` stays.

Switching the base class from `BaseLiveActivity` to `BaseActivity` needs care. `onCreate` calls `registerActivity(this)`, uses `mContext`, and will now call `setStatusBar(this)` directly. I have to confirm that `BaseActivity` offers all three. I also need to check that `BaseLiveActivity` contributes nothing else this screen depends on, such as keyboard handling or a window flag. Once nothing refers to `StatusBarUtils` here, its import can go.

Behaviour in the edge cases must not move. `onDestroy` still removes `likeRunnable`, unregisters the message listener, releases the players, clears `memberCountHandler`, and releases this player only if `videoStarted` is set. The double-tap handler still adds `random.nextInt(8) + 2` hearts, which is 2 to 9, and still consumes the down event. The timed like loop still adds `likeCount` hearts on the UI thread inside its try/catch. Without extras, `initVideo` still starts nothing. The `showLoading` handling in both `onFailure` paths is untouched.

The main check is that the screen compiles against the aligned base class, adapter and libraries. After that, a manual pass should open a room with extras and confirm the following. Playback starts and rotation unlocks only after preparation. Leaving fullscreen returns to portrait. A double tap and the periodic likes both animate hearts. Chat rows bind their content. The paid and free detail requests load on a background thread and deliver on the main thread. Closing the screen should release the player, and nothing should leak from the handlers.